The alert observer on the home screen and its sibling callbacks are built on base types with unclear names (zg.i_2, yg.l_2, r9.c9_2, ng.o_2). That makes it hard to see they are plain one-argument functions. They should refer to the standard Kotlin runtime types instead, with behaviour unchanged.

Today HomeAlertObserver extends zg.i_2 and implements yg.l_2. Its u method casts the argument to Alert, passes it to c9_2.i with the name "it" as a null guard, forwards it to fragment.showAlert, and returns ng.o_2.a. Reading the code, these stand for a lambda base class, a one-argument function interface, the intrinsics null check and the Unit singleton. The names do not say that, so every callback reads as opaque. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.i and kotlin.Unit.a, keeping the u method as it is.

The same swap has to happen in the other callbacks, such as the alert handlers, the screen openers, the dialog handler and the coupon confirm handler. Some of them cast their input to the unit type, so those casts change as well. I still need to check that the Function1 and Lambda on the classpath declare u as the method these callbacks override and accept the same constructor arity. A test should pin down three things: a null alert still fails in the check with the "it" parameter name, a real alert reaches showAlert, and the return value is the Unit singleton.